The splash screen's startup timer coroutine takes a second constructor argument, and every call site has to pass a meaningless null for it. That slot is unused noise. The timer should be built from just the view model it drives, with splash behaviour unchanged.

In the splash activity, after the observer is attached to the view model's loadingData, the code launches a StartTimerCoroutine on the main dispatcher with CoroutineStart.DEFAULT. It passes the CoroutineViewModel plus a trailing null. The launch sits inside a try block, and if starting throws, loadingData gets Boolean.FALSE so the exception does not propagate. The null probably fills a continuation-style slot that this construction never needs. I am making the coroutine class take only the view model, so this call site passes just coroutineViewModel.

I am keeping the surrounding launch and the catch fallback as they are. The StartTimerCoroutine class itself has to change in its own file so its constructor drops the extra parameter. I also need to look for any other place that constructs it with null, and any internal use of that field, such as a create or copy path that rebuilds the object. A test should confirm that launching still drives loadingData the same way, and that a failure at launch still results in Boolean.FALSE.